SdkConfig still pulls its channel and user-id overrides from DeviceInfo in app.norrara. That host-side source is moving, so the two getters need to read the same values from where the host app now provides them. Otherwise the SDK loses its host-supplied channel and user id.

Right now SdkConfig.getChannel() calls DeviceInfo.getAppVersion() and getUserId() calls DeviceInfo.getBundleId(). Each one runs validate() and then falls back to appId or this.userId when the looked-up string is empty. The host package app.norrara now exposes getAppVersion and getBundleId on AdHelper, so SdkConfig should read from AdHelper and import it in place of DeviceInfo. I am leaving the getter logic alone: the empty-check, the fallback values and the call order stay as they are, and only the class supplying the values changes. Oddly, a channel comes from "app version" and a user id from "bundle id". The naming is unclear, but I keep the existing pairing rather than guessing at a remapping.

Other places that still reference DeviceInfo probably need the same update, and I still need to check whether DeviceInfo is being removed or only deprecated. AdHelper's two methods should be static and return String, matching the call sites. Tests should cover both paths for each getter. When AdHelper returns a non-empty value, that value should come back. When it returns null or an empty string, getChannel() should return appId and getUserId() should return the stored userId.